A TelnetScript that has been serialized and read back breaks as soon as anything touches its listener list, because the list is not there afterwards. Also, when a script starts, the first task can miss the server's reply to its own command. Both should work reliably.

When a script starts, the first task is picked and given status 1. If messages is not null and it has no start prompt, it calls execute() right away, and only after that is it registered with telnet.addTelnetListener. If the server, or a fast or synchronous Telnet, answers while execute() is still running, the task is not yet a listener and the reply is lost. I'll register the task before the messages check, so it is always listening before it sends anything. Registration still happens on every path, whether or not messages is null. Separately, the listeners Vector does not come back after deserialization, probably because it is not serialized, so it is null. A private readObject that calls defaultReadObject() and then sets up a fresh Vector fixes that without changing the serialized form. The similar TelnetScript class in the other source file needs the same readObject.

Tests should do two things. First, round-trip a script through ObjectOutputStream and ObjectInputStream, then add and fire listeners without a NullPointerException. Second, start a script whose first task has a null start prompt against a stub Telnet that answers inside execute(), and check that the task receives that reply.